Running the analysis service outside the grid container does not work properly. The command-line entry point ignores its arguments in favour of hard-coded Windows paths, and it reads routine parameters from the wrong position. The driver has no way to pass the data directory. Recording the analysis run can fail. When a routine takes more than one input set, the later set overwrites the attributes matrix instead of adding to it. The mz data is skipped whenever intensity is already present. An unknown LSID fails obscurely. All of these should behave correctly, with a clear error for an unknown LSID.

I start with `main`. It overwrites `args` with a fixed array of local Windows paths, so whatever the caller passes is discarded. The constructor consumes `args[0]` through `args[7]`, and in that array index 8 holds the routine name. Routine parameters therefore start at index 9. The loop over `paramTypes` starts at `i = 1` and reads `args[7+i]`, so its first value is the routine name, one slot too early. I'll delete the hard-coded array and read `args[8+i]`. That also means an argument list that worked only by accident will now be read differently.

Next is the run record. At the end of the method that builds the `AnalysisRunSetImpl`, the code calls `db.insert(runSet)` on whatever `db` currently refers to. I can't count on that handle still being open at that point; probably an earlier block has closed it. Rather than trace every path that leads there, I'll build a fresh `RProteomicsDatabase` from `dbCollection`, `dbServer` and `dataDir`, open it, insert, and close it in a `finally` block. That ties the insert's lifetime to the insert alone. It depends on `dataDir` being set, and right now the driver cannot set it, because it passes collection, server and source dir but nothing for the ninth argument. So I need a `setDataDir` setter, and the driver will call it with that argument. I'll also fix the driver's comment to say "data directory" instead of "data properties".

The input-writing method has three problems. First, the mz branch checks `intensity == null` before writing the mz binary. That is a copy-paste error: if intensity was supplied but mz was not, no mz file is written. The check has to be `mz == null`. Second, `db.resolveLSID` can return null, and the code then goes on to use `scanFeatures` and fails somewhere later with an error that explains nothing. I'll throw an exception naming the missing LSID as soon as the lookup comes back empty.

Third, routines with several input sets call this method once per set, each time into the same `unc2` directory. The `FileWriter` for `attributesMatrix.csv` truncates the file on every call. The `i == 0` block also rewrites `attributes.csv` and the other descriptor files each time. I considered adding an explicit "first set" parameter, but every caller would have to change. Instead I'll treat the existence of `unc2/attributes.csv` as the marker: if it is absent, this is the first set, so I write the descriptor files and start the matrix fresh. Otherwise I open the matrix in append mode and skip the descriptors. One edge case is a stale `attributes.csv` left over from an earlier run in the same directory. That would cause appending to an old matrix, so I'm relying on each run getting a clean working directory, and that still needs a look.

There is an ordering question too. The firstSet flag must be computed before the matrix writer is opened, and before `attributes.csv` is created in the `i == 0` block. Otherwise the first set would see the file it is about to write and mark itself as a later set.

For tests, I want four checks. First, running with two input sets should produce one `attributes.csv` and a matrix containing the rows of both sets, in order. Second, supplying intensity without mz should produce an mz binary. Third, an unknown LSID should raise the new message rather than a null pointer error. Fourth, `main` driven with explicit arguments should pass the value at index 9 as the first routine parameter, and the run record should land in the database even after the earlier handle has been closed.